Two problems in the PlayReady handling of our DRM helper. First, when extracting the key ID from PlayReady scheme data, any record whose type is not 1 (for example an embedded license store) throws the parser off, so the key ID may not be found or garbage is read. Such records should be stepped over. Second, the generated PlayReady header inserts the license URL verbatim. URLs with characters such as "&" in query strings then produce malformed XML. The URL needs proper escaping so the header stays well-formed.

getKIDFromPlayreadySchemeData wraps the data in a ByteBuffer and walks the records described in its doc comment: a 2-byte type, then a 2-byte length, then the payload. It only handles the type-1 case. When it meets any other type it does nothing, so on the next pass it reads that record's length field as a type and then runs into the payload. That works only when the type-1 record comes first. The fix is to give non-type-1 records an else branch that reads the 2-byte length with getChar and advances the position past the payload. This keeps the loop aligned on record boundaries. I also update the doc comment to say that records of other types are skipped.

A length that points past the limit makes position() throw rather than quietly return null. That is probably acceptable for corrupt input, but I should check how callers cope with it.

For the header builder, the URL sits inside LA_URL, so characters like "&", "<" and quotes must be escaped. TextUtils.htmlEncode is already in the framework and covers those characters. The entities it produces are plain ASCII, so the existing zero-byte padding that turns the string into UTF-16LE still only needs ASCII input.

Tests should check three things. Scheme data with a non-type-1 record before the type-1 record should still return the right UUID. Data with no type-1 record should return null. A license URL containing "&" should appear escaped inside LA_URL in the generated header.